The parameter-entry classes such as PartnerEntry and StringEntry keep their ParameterChangeListener in a field called actionListener2. That name says nothing about the field's role and reads like a leftover. Readers have to trace where it comes from. It should get a descriptive name that is the same across these entry classes. No behaviour should change.

Today PartnerEntry takes a ParameterChangeListener in initialize. It asserts the listener is not null and stores it in the field actionListener2. It then calls parameterChanged(this, key) on it from onPanelChanged whenever the combo box panel reports a change. StringEntry does exactly the same with its text editor. The name actionListener2 is unclear. It suggests a numbered duplicate of some other action listener. In fact it is the single object each entry reports parameter changes to. I'm renaming it to registry, because that object collects the changes from every entry.

This is a pure rename, limited to the private field, the initialize parameter and the one use in onPanelChanged. The type stays the same, so the interface signature and callers are untouched. Since StringEntry has the identical pattern, I rename it there too so the entries stay consistent. Other ActionHost implementations probably use the same name and still need a look. No new test is needed. Existing tests that check a panel change triggers parameterChanged with the right key should keep passing unchanged.